The test methods in EcobagJobsTest carry numeric prefixes such as j43 through j58, for example j43RegisterStoresBagsAgainstTheLockedSite and j58AutoPackagingIsAcceptedByTheServer. The numbers add nothing to what the names already say, they are out of order within the class, and j58 is used twice. That makes the tests harder to read, to refer to and to run one at a time. Each test should be named only by the behaviour it checks. Runtime behaviour and assertions should stay exactly as they are.

Right now every @Test method in EcobagJobsTest starts with a "j" and a number, then a descriptive camel-case phrase. The numbers seem meant as a catalogue of jobs, but they don't read cleanly in the file. j48InventoryCountReadsTheRfidReader comes after j50KCustomerGrantStoresTheMarketingCompany. j58 appears on both j58EcobagPackagingChecksEachBillOnline and j58AutoPackagingIsAcceptedByTheServer. There is no j47-to-j48 sequence you can rely on either. So the prefix doesn't give a reliable order or a unique key. It only adds noise to test reports and to filters on the command line.

The fix is to drop the prefix and keep the descriptive part, lowering its first letter so the name is a normal Java method name. For example, j43RegisterStoresBagsAgainstTheLockedSite becomes registerStoresBagsAgainstTheLockedSite, and j55Scrap becomes scrap. I'm not rewording the rest of the names because they already describe the behaviour. The j50 case turns into kCustomerGrantStoresTheMarketingCompany. That looks a little odd, but it keeps the domain term "K customer" intact and lines up with EcobagKCustomersScanActivity and R.id.btnkcustomers.

I considered other options. One was renumbering to fix the gaps and the duplicate. Another was an ordering annotation. Both keep a meaningless key, and the bodies don't appear to depend on running in sequence: each test opens its own screen through open(...) or openDamageMenu(...), and the packaging tests call login() themselves. I'd still glance at the class for a method-order annotation, such as JUnit's @FixMethodOrder with NAME_ASCENDING. If one exists, removing the prefixes changes the execution order. The setup helpers look self-contained, but that is worth confirming rather than assuming.

Edge cases come down to name collisions once the prefix is gone. Both j58 tests end up with distinct names, ecobagPackagingChecksEachBillOnline and autoPackagingIsAcceptedByTheServer, so nothing clashes. None of the stripped names matches a helper in the class either, such as open, openDamageMenu, select, typeEnter, downloadSites or login. scrap is short and generic, so I'll check that no field or helper is called that. The comments inside the bodies, like "orphan" or the CheckParam 3 note, stay unchanged because they describe the scenario, not the name.

Beyond this file, the other test classes in the suite probably use the same jNN style, and the same cleanup is likely happening there. That keeps the naming consistent and makes sure no two classes end up with a renamed method that is ambiguous in reports. I also need to search for places that refer to tests by their old names. That means CI filters, run configurations, and any README or documentation listing "j43" and similar. Those would need updating, or they would quietly match nothing.

As for verification, this is a pure rename, so no new assertions are needed. What matters is that the same set of tests still runs and passes. The count stays the same and every body is byte-for-byte identical apart from its signature line. A full test run should show the same number of executed tests as before with the new names. Because the two former j58 methods are now clearly separate entries, any report that previously merged or confused them by prefix should now list both.